Notification state flags such as clicked, hidden and unread are set and compared as bare 0 and 1 across the app. It is hard to tell what each number means, and a wrong value can slip in unnoticed. The task is for every place that reads or writes these flags to use clearly named values, so that intent is obvious and usage stays consistent.

In the adapter's view holder, the click listener checks `notification.hasClicked != 1`. If the item has not been clicked, it sets the flag to 1 and saves the record through `dbSave`. `dbSave` sets `hasClicked = 1` again, updates `timeModified`, and saves via `SaveNotificationFunc`. The bind code then picks a white background when `hasClicked == 1` and a light tint otherwise. All of this depends on the reader knowing that 1 means clicked. The same pattern shows up in `Puller`, which writes `setUnread(0)` and `setHidden(1)`, and in `HideNotificationRunnable`, which writes `hidden = 1`.

I plan to put named constants on `Notification` (`CLICKED`, `READ`, `HIDDEN`) and replace every literal with them. Separate per-flag enums would mean changing the stored field types and probably the database mapping, which is more than this needs. The constants have to keep the exact stored values (clicked 1, hidden 1, read 0) so existing rows are read the same way. Any other call sites that use literals still need a look. A test should check that clicking an unclicked item stores the clicked value and that the bind colour follows it.